In EventMoveCommand, the buffer that assembles the URL query string is named tmpURL. That reads as if it held a whole URL, when it only holds the "?key=value&..." part appended to surl. Rename it to say what it holds, with no change in behaviour.

The method walks rparams, a Hashtable, and for each key writes "?" before the first pair and "&" before the rest. It then writes the key, "=", and the value passed through StringUtils.urlEncode. At the end the buffer is appended to surl. The buffer is called tmpURL, but it never holds a URL, only the query part. The nearby comments already talk about parameters and the query, so the name misleads anyone reading the code beside them. I'll call it query, which matches what the comment says opens with '?'.

This is a local rename, so nothing outside the method can depend on the name. Every use has to change together: the length check, the three appends, and the final concatenation onto surl. The length()==0 test still picks the "?" prefix. Encoding and Hashtable ordering are untouched. Any existing test should still see the same URL, apart from the parameter order, which already varies between runs.